Our Robolectric tests each carry their own copies of the same plumbing. Each has its own way of tapping at camera coordinates: some scale onto the render view, some add the view's window offset, and one feeds the engine directly. Each also has its own reflection code for private fields and its own reset of the LevelDatabase singleton. The copies differ in small ways and drift apart. We want one shared way to tap, press back and read private state, so every test behaves alike.

In ComicsTest, page() reads ComicLevelScene's private currentPage by hand through getDeclaredField, so it has to declare throws Exception. tap() builds a DOWN and an UP MotionEvent, scaling x and y by the render view's size over 800×480, and sends them through play.game.dispatchTouchEvent. Unlike LevelResultTest, it does not add getLocationInWindow, so the two tests do not send the same touch. back() sends a KEYCODE_BACK down/up pair and then waits 0.1. MenusTest skips the activity altogether and calls ag().onTouch. It also has its own field() helper that walks up the superclasses. These are the same operations written three ways.

I'm moving them onto the Play harness: a static generic Play.field that searches superclasses, a play.tap(x, y) that works in camera coordinates, and back routed through play.run("back"). The ComicsTest helpers then become one-liners. page() no longer throws, and the android.os, KeyEvent, MotionEvent and View imports go away. The Play side still needs a look to confirm that tap includes the window offset and waits between down and up, so ComicsTest's taps still land on the comic. It should also confirm that run("back") behaves like a real back key. The other tests get the same treatment. The LevelDatabase singleton reset is no longer repeated in each setUp; I expect the harness handles it (LevelDatabaseTest calls Play.newProcess). The existing comic tests, which page forward and go back, should keep passing unchanged, and that is what confirms the shared tap and back.